In ListDialogFragment, a listener handed to the dialog through a setter stops working after the app is backgrounded and brought back. Any pause wipes it, so clicks and selections made after resume reach no one. The listener should survive pause and resume and be dropped only once the dialog is destroyed.

Right now the fragment resolves each listener type separately, with the target fragment taking priority over the activity. A listener passed to a setter is kept only when neither of them implements that interface. Then onPause nulls mClickListener, mMultiListener and mSelectListener. For listeners found from the target or the activity that may not matter, since they are probably looked up again. A setter-supplied listener, though, has nothing to bring it back. After a simple pause and resume, such as a notification shade or a quick app switch, the dialog is still visible but its callbacks go nowhere.

I'll move the clearing into onDestroy. That still stops callbacks from reaching a destroyed host and does not hold references past the fragment's life, and I'll update both comments to say so. Re-running the lookup in onResume would not help, because the setter's value is already gone by then. A test should set a listener via the setter, pause and resume the fragment, confirm a click still reaches it, and confirm all three fields are null after destroy.